The REST deploy resource defines its own name for the request message that it puts into the service context. The adapter-side strategy that reads that message should not depend on the deploy module's copy of the name. Both sides should use one shared definition so they cannot drift apart.

RestServiceResource declares REQUEST_MESSAGE ("PRG_RS_REQUEST_MESSAGE") and stores the RestRequestMessage under it with serviceContext.addObject. The consumer of that object is probably the Camel strategy in the adapters module. Keeping the key in the deploy class forces either a dependency from the adapters module back to deploy, or a duplicated literal that can silently diverge. HttpBindingOperations.UNKNOWN_OPERATION has the same problem, and it moves to RestRequestMessage. The natural home for REQUEST_MESSAGE is AbstractRestCamelStrategy, since that class reads it as a context object and exchange property. So I delete the local constant and reference AbstractRestCamelStrategy.REQUEST_MESSAGE instead, which needs the new import.

I still need to confirm that AbstractRestCamelStrategy defines the constant with the same string value. Otherwise the lookup breaks at runtime with no compile error. I also need to check for other references to RestServiceResource.REQUEST_MESSAGE. A test should check that the object stored in the service context is found under the strategy's key.